The three-argument inflate in ImageTextsBinding calls an opaque helper, androidx.databinding.g_2.d(), whose purpose cannot be read from its name. Other binding classes are being moved to a readable call for fetching the default binding component. This one should match them, so inflation reads clearly and consistently across bindings.

Today ImageTextsBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.g_2.d() by its fully qualified name. It then delegates to the four-argument inflate with a null component. The comment there says the call above happens first and the delegate still gets null. So the call's result is thrown away, and it probably matters only for whatever initialization it triggers. The opaque name hides that. Sibling bindings such as ListItemSmallBinding, SessionsBinding and EditRadioBinding are getting the same treatment.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in its place. I'm keeping the call instead of deleting it, because dropping it could skip a side effect. I'm also keeping the null argument, since the existing comment says it delegates with a null binding component. The four-argument overload needs no change. A test should check that the three-argument inflate produces the same binding as the four-argument one with null, and that the default-component fetch still happens first.